The launcher's dependency module in this action class is broken. Several definitions are registered under placeholder provider keys, not the services they actually build: the search engine, controller, navigator and grid. So anything asking for those types by class gets nothing. The "bind" follow-ups for Provider43 and Provider44 take those keys out of a definition's type list when they should add them as extra lookup types. The file also depends on the themes screen and timing companions for no reason. The file also refers to helper and key types that don't exist. Definitions should resolve by their real types, and the module should build.

The method that fills the registry creates a KindSlot for each of kinds 23, 24, 27 and 28. It wraps each one in a Spec keyed by TypeKeys.of(Provider15), Provider17, Provider21 and Provider25, then adds it with registry.add. According to the definitions they dispatch to, these slots build the search engine, controller, navigator and grid. The key is the only thing a consumer can look up, so a request for SearchEngine, Controller, Navigator or Grid misses, even though the factory is sitting in the registry. I will key those four specs by the real service classes and leave the slot numbers and the trailing 1 alone.

The second fault is in the bind steps. clearEntries and the default branch of invoke, which handles opcode 29 and any opcode not listed, both assign spec.classes = CollectionOps.subtract(spec.classes, key). That takes Provider43 or Provider44 out of the secondary types. Koin's bind means the opposite: the definition should also be reachable under that extra type. I will replace subtract with CollectionsKt.plus and assign the result back in the same way. plus returns a new collection, so the assignment is what makes it stick, and it leaves the keys already present in place. The comments that say "removes" and "lacks" are now wrong and get rewritten. That includes the one above new ShortcutDatabaseFunction(29), which explains why the default branch is reached.

Cases 1 and 20 call Timing.Companion.getClass() before stepper.move. Case 20 also loads ThemesActivity.Companion into a local it never uses. These calls only touch the companions and affect nothing. They also tie this module to the themes screen. I will drop them and the ThemesActivity import. The move calls stay exactly as they are: 0.1F, 3, 0 in case 1 and 0.5F, 7, 0 in case 20.

The file also refers to ScreenAction, KindSlot and a run of ProviderN key types that it has to supply itself. I will add ScreenAction as a Function1 that forwards to a PermissionRationale built from the index, which covers the bind options. KindSlot becomes a Function2 that forwards to BindingFunction(kind).dispatch. I will not inline those definitions here, because the bodies already live in those two classes, and wrapping keeps one place for each factory. The provider classes stay empty final classes, since only their Class objects are used as keys. Provider15, 17, 21 and 25 no longer need to exist once their keys are replaced. Whether BindingFunction really exposes dispatch with that signature, and whether PermissionRationale takes an int, still needs a look. The same goes for the NamedItem Label and Detail imports, which are probably used further down. I also need the imports for Unit, CollectionsKt, Function1 and Function2.

Edge cases: plus appends without checking for duplicates. If a spec somehow already carries Provider43 or Provider44, it ends up listing it twice. That is probably harmless for lookups, but I will check how the registry indexes classes. An opcode that is not listed now silently adds Provider44 rather than removing it. That matches the comment's "any opcode not listed", but it means a stray opcode binds an extra type. The specs for kinds 25 and 26 (locale, dispatcher) are not retyped here, so I should confirm their keys are already right.

A test should build the module and resolve SearchEngine, Controller, Navigator and Grid, each returning the instance from kinds 23, 24, 27 and 28. It should run clearEntries and opcode 29 on a spec whose classes hold some prior key. Then it should assert that the prior key survives and that Provider43 or Provider44 is now present. It should also check that opcodes 1 and 20 still call move with their original arguments and return Unit.